On the till, the menu offers "add product" (entry 5) and "edit product" (entry 25, the product search), but both stay shut because the flags gating them default to off and no store config ever turns them on. Staff should be able to use both entries when they pick them.

In GlobalConfig, productAddEnabled and productSearchEnabled are both static booleans that start as false. The menu entries for adding a product and searching/editing products are probably gated on them. Since no store configuration sets either flag, the gate never opens in practice, and the entries the menu shows lead nowhere. The stock test forced productAddEnabled to true before picking entry 5 and reset it to false afterward. I could wire a store config to set these flags. But nothing supplies such a value, so the simpler fix is to default both to true, with a short comment on why.

The test should stop setting and resetting productAddEnabled. With the new default, picking entry 5 should start ProductAddActivity. A new case should check that entry 25 starts ProductSearchActivity. I still need to look for any other code that reads these flags and relied on the false default.